Calling isValid() on a BowlingGame that has been reset, or that never had its timestamp set, throws a NullPointerException. It should simply report the game as invalid, so that callers can check any game's validity without first guarding against a missing timestamp.

isValid() opens by reading timestamp.year. Its own comment says reset leaves timestamp null, yet nothing guards that read, so a freshly reset game crashes instead of returning false. The comment states the intent that a missing timestamp means invalid. The method just never checks for it. I will put a null test first in the same short-circuit OR chain, so timestamp.year is reached only when timestamp exists. The rest of the rules stay as they are: frameNumber must be 10 to 12, laneNumber 1 to 254, score no more than 300, number positive, and alleyID, eventID and patternID non-zero.

I am not making reset assign a default timestamp. That would make reset games look dated, and the comment relies on null meaning "unset". A test should call reset and then isValid, expecting false and no exception. It should also check that a game with a timestamp still passes or fails on the other fields as before. Other callers that read timestamp directly after reset probably deserve a look too.